Several shared fields in the game-state class have names that hide what they hold. The shared text renderer is called `layout`. The two flags that record whether the quest button was hit by the action input or the secondary input are called `clickedA` and `clickedB`. The per-kind counter that is bumped on each attack is called `hits`. Anyone reading the quest, battle-menu or HUD code has to trace these fields back to their origin to understand them. Rename them so each name says what the field is, with no change in behaviour anywhere.

Today the game-state class declares `static TextLayout layout`. It is built at startup from data block 14 and given a char map. Every HUD draw uses it: the hit-point text, the score and coin panel, the quest objective line, the skill-2 notice and the paused notice. It is really the game's one font, but `layout` reads like a layout result. That is confusing next to calls such as `layout.layoutText(...)` and `layout.drawLines(...)` in the battle menu. The battle menu's own `drawText` already binds it to a local named `font`, which tells me which name readers expect. I'll rename the field to `font`. The class already has a `sprites` array of `TextLayout`, so the new name also marks this one apart as the text renderer.

`clickedA` and `clickedB` are set in one spot. `clickedA` is `actionPressed && onQuestButton` and `clickedB` is `secondaryPressed && onQuestButton`, where the hit test uses `buttons[3]` and its frame size. They mean "the quest button was tapped" and "the quest button was released via the secondary input". I'll name them `questButtonTapped` and `questButtonReleased`. Readers are `GameFlow`, which calls `BattleMenu.onButtonTapped()` when either is set, and `BattleMenu`, which checks the tapped flag in its early-return guard. I'm keeping both as separate fields rather than merging them into one. `BattleMenu` tests only the first one, so merging would change behaviour.

`hits` is an `int[]` that `Actor` bumps by attack kind during a combo. `QuestProgress` allocates it as length 5, reads it for objective subtype 7 (indexed by a quest parameter) and sums it in `sumHits`. "Hits" is easy to confuse with the nearby `coinHits`, `killHits`, `deathHits` and `itemHits` 2-D tables, which are something else. I'll call it `attackCounts`. The comments in `QuestProgress` that name `GameState.hits` must change to match, or they would point at a field that no longer exists.

Because these are static fields reached by name from other classes, everything has to change together. The callers are `GameFlow`'s text wrapping, `BattleMenu`'s credits setup and text drawing, `Actor`'s combo code, and several places in `QuestProgress`: allocation, the reset to null, subtype 7 and `sumHits`. A missed reference is a compile error, not a silent fault, so the compiler is the main check. Still, I should search for plain `layout`, since that word also shows up as parameter and local names. `TextScroller` has a setup parameter named `layout` that must stay as it is. It is a parameter, not the field.

While in `TextScroller`, I'll rename its private static `wrapper` to `font` to match, and its local `teks` to `chars`. I'll also write the newline check as `'\n'` rather than `10`. These are the same value, so line splitting is unchanged. The local `lined` becomes `wrapped`. None of this changes any logic. The sub-method `sumHits` keeps its name, because it is private and still tells the truth.

Nothing here should change behaviour, so tests should pin down the existing paths. Tapping the quest button with the action input still calls `onButtonTapped` and hits the battle-menu guard. The secondary input on the button still fires the tap path but not that guard. Subtype 7 and subtype 2 objectives still read and sum the per-kind attack counts. The HUD and credits text still render the same.